Request construction is inconsistent across the app: each request type uses its own argument names for the same things, such as accessToken, apiName, apiType, action or bridge. Callers should use one uniform vocabulary for these shared parts, so requests read alike and are harder to build wrongly.

In AddDeliveryAddressViewModel, the address entry is saved through CreateOrUpdateDeliveryAddressRequest. When mAddressEntry has an addressId, it calls editDeliveryAddress; otherwise it calls createDeliveryAddress. Both build the request with named arguments addressData, accessToken and api, and the edit branch also passes addressCode. The request classes are being moved to a shared naming scheme: token for the auth token and transactionType for the operation string. The payload arguments are also renamed, probably to address and addressId here. Named arguments make every call site that names a renamed parameter break at compile time, so I need to update this one along with the cart, search, review and business view models.

Only the names change. The values stay as they are: the view model's token, the addressId passed only on edit, and the strings "edit_address_entry" and "create_address_entry". The create branch still leaves addressId out, so its default probably still has to be null, and I should check that. A serialization test should confirm that the JSON keys sent for edit and create stay the same after the rename.